Rotating the device while the lyrics screen is open should bring the lyrics view back on the re-created screen. Today the tests never check what happens to the screen after rotation. The wanted outcome is a test that rotates while lyrics show and confirms that the lyrics view is still there afterward, so users do not lose it on rotation.

ToolsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, no test can recreate the activity, and a config change cannot be simulated. The lyrics test scrolls to the middle line halfway through the track, but it never checks whether the LyricsFragment survives a re-creation. Fragments that take constructor arguments, like the old OverlayDialogFragment, are probably what breaks on rotation, since the fragment manager rebuilds them with a no-argument constructor.

I will keep the ActivityController in a field and take the activity from controller.get(). At the end of the lyrics test I will call controller.recreate(), idle the main looper, and assert that the new activity's supportFragmentManager still holds a LyricsFragment. The assertion has to read controller.get() and not the stale activity field. TrackListsTest gets the same controller pattern, and RecognitionAndAiTest already keeps a controller, so they can cover rotating while dialogs are open. Other fragments may still need a look.